Sharing images with metadata stripping turned on has several problems. The HEIF writer can be left open when encoding fails. A cache copy whose EXIF scrub fails can still be shared, which means sharing a file that may keep location or camera data. The camera-info check reads ISO under a loose tag name. All three should be fixed so that stripping works reliably.

In ShareUtils, the HEIF path builds a HeifWriter and then calls start, addBitmap, stop and close one after another. If any earlier step throws, close never runs, the encoder is left open, and control falls into the catch block. I want close in a finally block so it runs on every path, while the exception still reaches the existing log.

In the EXIF scrub, a failure in saveAttributes or an earlier step is only logged. The copied image stays on disk with its metadata, and callers such as ZmanProvider probably go on to share it when it exists and has a non-zero length. Deleting the image in the catch block makes that existence check fail, so callers probably fall back instead of sending unscrubbed data.

haveCameraInfo passes the string "ISO" to getAttribute. I'll use ExifInterface.TAG_ISO_SPEED_RATINGS, the library constant, in line with the focal-length and flash lookups.

Tests should cover three things: a writer failure still closes the writer, an EXIF failure removes the file, and an image with an ISO value is detected.